Launching the main activity through AppLauncher under Robolectric fails. MainActivity's sync scheduler expects WorkManager to be ready, but nothing initializes it in the test environment. Launches should behave as they do on a device, so UI tests can start the app reliably.

Right now AppLauncher.launch installs providers, resolves the launch intent's activity class, and sets it up with Robolectric.buildActivity. On a device, WorkManager comes up with the process through the startup initializer declared in its library manifest. Here there is no manifest merging, so that initializer never runs. When MainActivity's sync scheduler asks for WorkManager, probably through getInstance, it finds nothing initialized and the launch breaks.

The simplest fix is to initialize WorkManager myself in launch, after installProviders and before the activity is built, using a default Configuration from Configuration.Builder. That matches the device default. I guard the call with WorkManager.isInitialized, because launch may run several times in one process, and calling initialize twice throws. A test should launch the app twice in the same process and check that the activity reaches setup both times without a WorkManager error.